In PhotoService, the remove and saveOrUpdate methods take a PhotoModel but name the parameter "album". That misleads anyone reading or calling them into thinking they act on albums. The parameters should be named for what they actually receive, a photo.

Both remove and saveOrUpdate accept a PhotoModel and pass it straight to mPhotoDao. The parameter is still called "album", which is probably left over from copying an album service. The name does not match the type or the DAO it goes to, so it is easy to misread the method, or assume it handles albums, when working nearby. Renaming the parameter to "photo" in both signatures and at the two DAO calls fixes this.

A parameter name is local to its method, so no caller has to change. Any Javadoc that refers to the parameter by name still needs a look. Apart from the renamed argument, the method bodies and the way they catch and log SQLException stay exactly as they are. This is a naming cleanup only, so no behaviour changes and there is nothing new for a test to cover beyond the project still compiling.